The app's Robolectric tests need to click through list-driven screens the way a user does: tapping a row, then coming back to the screen that opened it. Today there is no shared way to do either. Without one, the drawer, add-city, favourites, settings and location flows go untested, and returned results never reach the opener.

AppRun already starts the app, fetches the next launched activity and gives location fixes. It cannot tap a ListView row or carry a screen's result back to its opener. Robolectric does not deliver onActivityResult on its own. So after the settings or add-city screen finishes, MainActivity never rebuilds its pages unless the test hands the result over through ShadowActivity.receiveResult. For taps I use performItemClick with a view from the adapter's getView. A plain performClick on a child would not reach the item listener without a laid-out list.

leave has to cope with two kinds of screen. Add-city probably finishes itself after a pick. Settings waits for its returnButton. So I click the button only when the screen is not already finishing. Then I forward the shadow's result code and intent. Tests should check that pages appear, disappear or change units after leaving.